When the quote composer opens for a club, it holds up the calling thread while the club is loaded, which can freeze the UI. Also, when the composer opens with shared text already filled in, the share button still looks disabled until the user types. Loading should not block, and the button should match the initial text.

Today setupWithClub wraps databaseClubRepository.getClubAsFableClub in runBlocking, so whatever thread calls it waits on the database read. If that is the main thread, the UI stalls. Since getClubAsFableClub is already a suspend function, I make setupWithClub suspend and call it directly, and drop the runBlocking import. That is simpler than launching a separate coroutine inside it, which would let the state be emitted before the club fields are filled. Every caller of setupWithClub must now run inside a coroutine, and I still need to check how each one is invoked.

In the initial setup, currentQuoteText comes from sharedText, but shareButtonColor is not updated there. So a composer that opens with text keeps the disabled look. I set shareButtonColor from sharedText.isNotNullOrBlank(): blackSwan when there is text, mediumDark when it is null or blank. Tests should check both colors at setup, including the null and whitespace-only cases, and that the club title and related fields are set once setup finishes.